The shared base class for our screen view models is called BaseViewModel2. The name says nothing about what the class does: it carries the error and loading state and the dismiss-dialog error path. Every view model and its observer interface should name that base class by its purpose, so readers can tell what a subclass inherits.

CouponSummaryViewModel extends BaseViewModel2, and its CouponSummaryView observer extends BaseViewModel2.BaseObserver. The same pairing appears in BitmapViewModel, StampViewModel, InviteCodeViewModel, CouponsViewModel, UserProfileViewModel and the abstract UnreadViewModel. MultiCallback case 9 casts its target to BaseViewModel2 to set the shared error LiveData. The "2" suffix gives no hint of a role. I am renaming the class to ErrorLoadingViewModel rather than adding a new base and deprecating the old one. A second base would leave two parents for the same behaviour.

A rename only works if every reference moves together: each subclass's extends clause, each nested observer's BaseObserver parent, and imports such as the one in MultiCallback. Other subclasses, and layouts or tests that mention the old name, probably need a check as well. Behaviour should not change. The existing tests compiling and passing is the main check, especially one covering the case-9 error path.